The favourites list's copy button is wired to a listener from the old `app.listeners` package, which is going away as the click listeners move into a shared `listeners` package. Favourites must keep building, and tapping copy on a favourite quote must still act on that quote's text.

Right now `FavouritesAdapter` gives the copy button an `ItemActionListener` built from the adapter and the quote text. Delete and share use a different, unqualified `ActionClickListener` with a mode argument: 0 is passed with the quote id for removal, and 1 with the text for sharing. The other adapters are moving to `listeners.ActionClickListener` and `listeners.CopyClickListener`. So the `app.listeners` import has to go, and copy needs the shared replacement.

I can't just import `listeners.ActionClickListener`. Its simple name clashes with the local `ActionClickListener` that delete and share rely on. That one is probably in this same package. So I drop the import and write the fully qualified name at the single copy call site, leaving delete and share untouched.

Two things still need a look. First, that the shared class accepts a `FavouritesAdapter` as its first argument; the other call sites pass a `QuotesAdapter`, a view holder or a `Context`. Second, that it actually copies: the quotes adapter and the pager pair the copy and share buttons with these classes inconsistently.

A test should pin down that tapping copy on a favourite puts that quote's text on the clipboard. It should also check that delete still removes by id and share still shares the text.